The points helper (`JIFEN`) names the intermediate `SyncSDKAPI` request type in `addJifen`, `delJifen` and `queryJifen`. It only needs the `HttpResult` that comes back. Callers elsewhere, such as `DownloadService`, do the same. This ties the helper to that type and its import. Any change to what the `SDKAPI` factory methods return then forces edits in every caller. The helper should depend only on `SDKAPI` and `HttpResult`, and its public behaviour and return values must stay exactly as they are.

Each of the three static methods calls an `SDKAPI` factory and stores the object in a local `SyncSDKAPI`, used once. It then calls `SyncLoad()` to get an `HttpResult`. `ChangeJifen` gets "add" or "dec" with the amount, the remark and `DateTimeUtil.getCurrentDateAndTime()`, and `getCurrentJifen` takes only the context. The local variable is the only reason `JIFEN` imports `SyncSDKAPI` at all. That import is the coupling I want gone.

I could keep the locals and switch them to `var` or some wider supertype, but that still names a type the helper doesn't care about. Chaining `.SyncLoad()` directly on the factory call is simpler, and it drops the import entirely. It then works with whatever type the factories return, as long as that type still has `SyncLoad()` giving an `HttpResult`. `DownloadService` gets the same treatment in `uploadInstallADAPP`, and other callers probably need a look too. It is only safe to stop here if nothing else in the project still imports the type for no reason.

The result handling stays untouched. `hr` is still null-checked before `isStatus()`, so a null result still means false for add and delete. `queryJifen` still returns 0 both on failure and for a real zero total. It still parses `getData().toString()` with `Integer.parseInt`, which throws on non-integer data. A test should pin down that add and delete send "add" and "dec" respectively. It should also check that they return true only when a non-null result has its status set. Finally, `queryJifen` should parse the integer on success and return 0 otherwise.